The list content builds its rows from a class called RecordingListItem in package s3. That name and package say nothing true. The class actually draws the player's bookmark rows, where each button seeks to a bookmark. It should carry a name that says this and live with the other player code, so readers aren't misled.

RecordingListContent reads the current list once from the state flow and takes its size. It passes that same list to RecordingContentType and to s3.RecordingListItem with kind 2 and the view model. The item is then wrapped in l0.b_2 for lazyListScope's i1. The item class's own doc calls it the player's bookmark row, a button that seeks to the bookmark, so the name misleads anyone reading this call site. The class is moving to app.player as BookmarkListItem. Here that means dropping the s3 import, using the new name, and updating the comment so it still says count and items come from the same list.

I only rename and move the class; its behaviour stays the same. The arguments, the -632812321 key and the true flag all stay as they are. Since this file no longer imports it, the file is probably in app.player too, and I need to check that. Any other references to s3.RecordingListItem also need a look. A test should pin down that the bookmark rows still render and seek as before.